Our error tests only check that a view model asks for the sign-in screen after certain failures. Nothing checks that a real screen acts on that request. If the wiring breaks, a user whose session fails stays stuck on the current screen. The screen should open the login screen and close itself, and a test should guard this.

The existing helpers in ErrorsTest record what a view model emits: its messages in order, then "login" if it asks for the sign-in screen. That covers the decision in the view model, but not what the activity does with it. The step from the view model's request to starting LoginActivity and finishing the current screen lives in the activity layer. That wiring probably sits in a shared base activity, which still needs a look. A regression there would pass every current test.

I'll add a test that goes through a real screen. After signInAsDirector, launch() gives me MainActivity. I call main.viewModel.handleResponseErrors with a SocketTimeoutException, which I expect takes the sign-in path that the other tests already exercise. I need to confirm that viewModel is reachable from the test. The reaction may be posted to the main looper, so I use waitUntil on isFinishing instead of asserting at once. Checking that the screen finishes matters as well, so that Back does not return to a dead session. Last, I assert that the next started activity's component class name is LoginActivity, using the shadow of the main activity.